The solar panel screen shows the wrong numbers when a panel is configured with large values. If the day generation, night generation or max output in the config goes above what fits in 16 bits, the screen shows a value that is cut down or garbled. For example, a quantum panel set to 70000 FE/t at night does not show 70000. Energy, capacity and the last generated and output figures already display correctly at these sizes. These three configured values should show their true numbers the same way, so players can trust what the screen reports.

Right now the menu reads day power, night power and max output straight from data slots 5, 6 and 7, and the block entity's getMenuValue writes the whole getDayPower, getNightPower and getMaxOutput values into those single slots. Container data syncs to the client only as 16-bit values, so anything past 16 bits is cut off on the way. The other wide values, energy, capacity, lastGenerated and lastOutput, are already split into a low half and a high half (index 0/1, 2/3, 8/9, 10/11), and the client puts each pair back together.

I will use that same split for the three power values. Reordering the existing indices would mean touching every getter, so I keep the low halves at 5, 6 and 7 and add the high halves at 12, 13 and 14. The count goes from 12 to 15, both in getMenuDataCount and in the menu's SimpleContainerData defaults. The comments that mention index 11 and a count of 12 need updating too. On the client I mask each half with 65535 before joining them, because a synced short can come back sign-extended. The generation state in slot 4 stays a single slot. Any subclass that passes its own dataCount needs a look to check it is at least 15.

A test should set day generation to 40000, night generation to 70000 and output to 50000. It should open the screen and check the "Max output" and "Generating" lines, then switch to night and check that 70000 is shown.